When a user plays the full concert from a compilation's info tab and then leaves, the resume position is saved under the compilation's id, not the concert's. Continue Watching then cannot resume that concert. The position should be saved under the concert that actually played.

At present, logCurrentPosition in ShowScreenViewModel passes the view model's own assetId to positionLogger.setPosition whenever the full video of a CONCERT is playing and the user has an account. On a concert page that is the concert's id. On a compilation page, though, the info tab plays the first track's parent concert, so the position ends up under the compilation id (C201 in the test). The fix is to key the position on playerManager.assetId, the asset actually loaded. Checking the assetType guard again would not help, because the player already reports CONCERT there. Nearby, an empty compilation track list currently makes first() throw, so I will use firstOrNull and skip loadContentInfo when there is no track. startHeartBeatTimer should drop any pending heartBeatTask before posting a new one, and onCleared should stop the timer so ticks stop after release.

The test opens compilation C201 as a subscribed user and waits for the tracks. It presses playFullConcert on tab 0, waits until the player is prepared, seeks to 1,500 ms, and presses back. It then checks that svod/v1/content/101/current-position receives a new call, which proves the position is stored under concert 101.